Three selection methods in Stuff throw an ArrayIndexOutOfBoundsException when the input holds fewer than two elements, because they read the second slot of their index stack unconditionally. Tiny inputs, including one-element ones, should return the current max or min as the early-exit path already does.

Each of these methods builds an index array named stack, sized from the input, while scanning for the extreme value. Afterwards it checks stack[1] <= 0 to decide whether fewer than two indexes were pushed, and if so returns max (or min in the third method) directly. The existing comment even admits the input needs at least two elements, otherwise stack[1] throws. With a length-one input that read runs past the end of the array before the early return can happen.

The simplest fix is to guard the read: short-circuit on stack.length < 2 before touching stack[1], so short inputs take the same early return. That keeps the behaviour for normal inputs unchanged. I'll update all three copies and drop the now-false part of the comment. Tests should cover a one-element input for each method, and a two-element input to confirm the usual path still runs. What happens on an empty input also still needs a look, since the earlier scan might fail first.